The player screen's composable functions are being called through the `PlayerComposables` class. The wanted outcome is that every caller reaches them through `PlayerComposablesKt` instead. Until all call sites agree on one owner, the player UI's content wrappers, overlays and controls are split across two class names and are hard to keep building together.

In `ContentWrapper`, each branch forces bit 0 of `flags` on, passes it through `d2.u_2.M`, and then calls a static method on `PlayerComposables`: `showEpisodes`, `DrawItemContent` or `EpisodeControls`. The other player lambdas in the package follow the same pattern. These include `DispatchLambda`, `OverlayRenderer` and `ShellIndexCallback`, while `ScreenActionLambda` passes `d2.u_2.M(7)` and the continuation for `collectPrefixedItems` sets the high bit of `label` instead. The need is to point all of them at `PlayerComposablesKt`, which is where the top-level functions are meant to live.

I change the receiver class, and in `ComposeLambda` I also change the case 18 cast to `MigrationViewModel`. Argument order and the `flags | 1` mask handling stay exactly as they are, so recomposition behaviour should not change. Here `ContentWrapper` sits in the same package, and the receiver change is enough. One caller in another package needs a new import of `app.player.ui3.PlayerComposablesKt`. It keeps its existing import for now, and whether that import is still used needs a look. A build that compiles every call site is the real test. A focused test should check that each wrapper branch still invokes its target with the changed mask that has bit 0 set.